The subject detail list no longer builds against the current tag-image view and resource setup. It still uses the old tip-image constructor and the old tip-click callback, and it reads the red title colour from a core module's resources. The goal is a list that compiles and behaves as before: image tags still show, section titles stay red at 14sp, and tapping a tag that has a displayable brand still opens that brand's tag page.

Today `SubjectDetailAdapter` has three stale references. The title row gets its colour from `com.calravo.mhvp.core.R.color.red`. Image tips are built with `new TipImageView(context, true)`. Tag clicks go through a `TipView.TipViewListener` whose `onTipViewClicked` hands over a ready `PribeNexTip`. As far as I can tell, the tag view now offers a single-argument constructor and a `TipView.TipClickListener`. Its `onTagClick` delivers a `PribeNexTipPoint` rather than a tip. The colour should come from this project's own `R`, though I still need to confirm that `R.color.red` exists here.

I could rewrite the click handling to work on the point directly. Instead I wrap it: I build a `PribeNexTip` and copy in `point.getBrand()`. That keeps the existing guard, `TextUtils.isEmpty(tip.getDisplayBrandName(mActivity))`, and the tag-page lookup by brand name exactly as they are, so only the adapter's side of the callback changes. If the point carries no brand, the display name comes out empty and the click is ignored, which matches the intent the comment states. I should still check whether `getDisplayBrandName` relies on any tip field other than the brand. If it does, copying only the brand would lose it.

The dropped boolean in the `TipImageView` constructor had some meaning that is unclear to me. I need to check that the default behaviour still shows tags the way the detail list expects. A test should cover three things: tapping a branded tag opens the tag page for that brand, tapping an unbranded tag does nothing, and title rows still render red at 14sp.